The toolbar's companion object exposes a misspelled public property, `HEARER_HEIGHT`, for the cached toolbar height. It should be spelled correctly as `HEADER_HEIGHT`, since other code reads it and the typo makes the API confusing. This belongs to a wider cleanup of unclear names across the UI code.

The companion object of `ToolbarUI` holds two mutable caches: the toolbar height and `STATUS_BAR_HEIGHT`. In `build`, when the toolbar height is still 0, it is computed once with `AutoUtil.calDesignSizeWithPX(context, getToolbarHeight())` and then passed to `setToolbarHeight`. The cached value lives under the misspelled name `HEARER_HEIGHT`. Nothing is functionally wrong. The name is simply a typo for "header", and because it is a public `var` on the companion, callers elsewhere probably depend on it.

I'm renaming it to `HEADER_HEIGHT` and updating the three uses inside `build`. I'm not adding a deprecated alias under the old name; a clean rename fits the cleanup going on in the other views. That means every external reference to `HEARER_HEIGHT` still needs a project-wide search and update, or compilation breaks. Behaviour, including the zero-check caching, stays identical, so a successful compile is the main check.